Course evaluations stop paging incorrectly when the total is an exact multiple of the page size. For example, with 20 evaluations at size 10, an extra, empty page is reported. Also, the scroll offset for newly loaded items assumes ten per page even when the page size differs. Both page count and offset should follow the actual page size.

In loadMoreEvaluation, mTotalPageCount is computed as mEvaluationCount / mPageSize + 1 whenever the count is nonzero. That works for 25 at size 10, giving 3, but for 20 it gives 3 instead of 2. The presenter then believes another page exists and keeps load-more enabled, or requests a page that returns nothing. A ceiling division, (mEvaluationCount + mPageSize - 1) / mPageSize, gives the right count for both exact and partial final pages. The existing zero branch stays, so an empty course still reports 0 pages. Separately, the offset passed to showEvaluations is hardcoded as (mCurrentPage - 1) * 10. I'll switch it to mPageSize so the two calculations agree.

A test should cover counts of 0, 1, 10, 20 and 25 at size 10. It should assert that load-more is disabled and the last item is marked uc_is_end after the true final page. It should also check that the start index of the appended items matches the page size.